AlarmFragment no longer compiles against the current connector API. It still reads the app type and the device type through older accessors on the connector's parameter and feature objects. Both values have to be resolved again so the alarm screen can be built and keeps logging and returning them. As before, each falls back to an empty string when it is missing.

Right now getAppType walks an Optional chain over ServiceFacade.getConnector(): getParam(), then getAppTypeValue(). The smu type lookup walks getSupportFeature(), then getDeviceTypeValue(). Each chain ends in orElse(""). The connector-side API has been renamed, so those calls no longer resolve. The parameter object now comes from getConnParam() and exposes getType(). The feature object exposes getConnDeviceType(). The sibling fragments are going through the same kind of rename, with viewModel becoming mViewModel and setOnConfirmListener becoming setPositiveCallback. So I'll keep this file to a pure rename rather than restructure it.

I keep the Optional chains as they are. That way a null connector, null param or feature object, or null value still ends in "", and the TAG log lines still print. I'm assuming getType() and getConnDeviceType() return String, as the old accessors did. The types should be confirmed before relying on that. A test should check that both methods return the connector's values when present. It should also check they return "" when the connector or any step in the chain is null.